The suspend blocks that update collections loading state and emit Uris hand back and start with a project-specific VoidResult value rather than Kotlin's Unit. Coroutine machinery and callers expecting Unit get a different object. Every such block should use Kotlin's Unit consistently.

CollectionsStateUpdater is a SuspendBlock implementing BinaryFunction. Its invoke creates a fresh instance from the List and ResumeHandle, then calls invokeSuspend with VoidResult.INSTANCE. invokeSuspend sets vm.loadingState to the new loading state and returns VoidResult.INSTANCE. The block never suspends, so that returned object is the coroutine's final value. Anything downstream that compares against Unit, or treats a Unit-returning lambda as finished with Unit, gets a foreign singleton instead. The fix is to import kotlin.Unit, drop the results.VoidResult import, and pass and return Unit.INSTANCE in both places.

I am not adding an adapter that maps VoidResult to Unit at the call sites. WritingLoadCoroutine, UriEmitter and ImageUriEmitter share the same shape and need the same swap. In ImageUriEmitter the local holding the result changes type as well. Other users of VoidResult probably need a look too. A test should invoke the block with a list and assert two things: the result is Unit.INSTANCE, not the COROUTINE_SUSPENDED marker, and loadingState was updated.